The ASIN keywords detail screen fails when it adds the keyword volume detail fragment into its content area, because the call it uses to get that fragment's tag no longer resolves. The screen should build and show the volume detail fragment again.

In the setup code, after setting the title from searchTermBean.searchTerm, I create volumeFragment with KeywordVolumeDetailFragment.newInstance and commit it into R.id.detail_content. That commit goes through the transaction methods c(...) and i(), and the tag argument comes from volumeFragment.r1(). r1 is an unclear name, and it is the part that no longer resolves. The simplest fix is to read the fragment's standard tag property instead. I leave c and i as they are, because nothing here says they are broken.

One edge case: a fragment has no tag until a transaction gives it one, so volumeFragment.tag is probably null here. The fragment still gets added, but it will not be findable by tag later. I need to check whether anything calls findFragmentByTag for it. If something does, it needs a fixed string tag instead. A test should open the screen and confirm the volume fragment appears in detail_content.